The order fragment behind the SeldaRex speed-order screen does not build cleanly against the rest of the app. It calls opaque helpers such as `e1()`, `x1()`, `j1()` and `K1(...)`. Its lifecycle overrides are named `C2()` and `H2()`. It imports `DialogHost` and `SeldaRexPanelFragment` from packages that don't match where the rest of the app keeps them, and it types its chart reference and category callback inconsistently with its collaborators.

The class should compile and be wired to the standard Fragment API. Its pause and resume logic must actually run, and its dependencies should match the sibling order fragments.

Right now the fragment reaches its host through names that are unclear: `e1()` is passed wherever a Context or an `ErrorListener` is expected, `x1()` where a parent fragment is expected, `j1()` where a fragment manager is handed to `AppUtils2.findOrCreateFragment`, and `K1(R.string...)` where a string is concatenated into `maxOrderableText`. The lifecycle work sits in `C2()` and `H2()`, both marked `@Override` and both calling `super`. `C2()` unsubscribes `marginStatusSubscriber` when logged in and cancels pending work. `H2()` calls `subscribeMarginStatus()` and applies the one-shot `ChartCooperationModel`. If these names don't correspond to real `Fragment` methods, the class probably fails to compile. Even if it compiled, those hooks would never be driven by the framework.

The fix I want is to map each opaque call onto the Fragment API it is clearly meant to be. From how the results are used, `e1()` is `getActivity()`, `x1()` is `getParentFragment()`, `j1()` is `getChildFragmentManager()`, `K1` is `getString`, `C2` is `onPause` and `H2` is `onResume`. The sibling fragments are being moved the same way, so the behaviour stays the same and only the binding to real methods changes.

I'm not adding compatibility shims that keep the old names. That would leave two vocabularies in the codebase, and the `@Override` annotations would still point at methods the superclass may not declare. The imports also need correcting. `DialogHost` belongs in `app.navigation`, which is where the other files now take it from. `SeldaRexPanelFragment` belongs in `app.seldarex`, next to `OrderEntryFragment` and `OrderFailureListener`. The `chartController` field should be typed to what `BaseChartOrderFragment.getChartFragment()` returns, and I believe that is `ChartScreenFragment`. That return type still needs a look before I commit to it. The category callback should be `getCategoryType()`, so it matches the listener method it overrides rather than a stray `getCategoryType2()`.

There are edge cases I want to keep as they are. Casting `getActivity()` to `ErrorListener` throws `ClassCastException` if the host activity doesn't implement it. The existing comment in the connection-state callback says so, and I'll update its wording to name `getActivity()`. `initViews` casts `getParentFragment()` to `BaseChartOrderFragment` and has the same requirement. `getActivity()` can be null once the fragment is detached, so callbacks that fire late behave as they did before the rename. `onPause` and `onResume` must still call through to `super` first. In `onPause`, the unsubscribe only runs when `Session.isLogin()` is true, so a resume after logout must not assume a subscription exists.

Other places need the same treatment. The companion fragments in the speed-order and chart-order flows are getting the same renames and `DialogHost` import fix. Any caller that referred to `getCategoryType2`, or that relied on `chartController` being a `ChartController`, needs checking. Wherever `ChartOrderPanelFragment.builder()` or `QualeLinFragment.builder()` is paired with `findOrCreateFragment`, it must now receive the child fragment manager.

For tests, I want a lifecycle test that drives the fragment through resume and pause. It should check that `subscribeMarginStatus` is called on resume and that `marginStatusSubscriber.unsubscribe` is called with the default order symbol on pause while logged in. A second test should fire a lost connection (`ok == false`). It should check that an `OrderFailureListener` parent gets `onOrderFailed()` and the activity's `ErrorListener.onError` receives the exception. It should also check that a restored connection does nothing. Finally, `getCategoryType()` should return `SymbolCategoryType.OTCFX`.